Atom feeds parse badly: the channel link can come out as the feed's own address instead of the web page, and entries after an XHTML content block can go missing or get wrong text. Users need the page link and every entry, with readable descriptions.

The Atom parsing in RssParser probably keeps whichever link element comes last, or ignores rel, so a self link after the alternate one overwrites the page link. XHTML content is the other weak spot. Its text sits inside nested div and p elements in another namespace. A reader that expects plain text probably stops at the first child, or matches the wrong closing tag, and loses its place. The result is an empty description, or later entries dropped. The fix is to prefer rel="alternate", or a link with no rel, and never take rel="self". XHTML content should be read to its own closing tag and its inner text collected. Skipping it whole would leave the description empty.

The test needs a feed with both link kinds and an XHTML entry followed by a plain one. It pins down three things: the channel link is the page, both titles e1 and e2 appear in order, and the first description reads c1.